WalkWithMeEventProcessor_Factory implements a factory interface with the unclear name oa2 from com.fenlazo.familyshield.wind.realm. Its sibling factories are moving to dagger.internal.Factory. This one should implement that same standard Dagger Factory, so every injection factory shares one contract and stays readable.

Right now WalkWithMeEventProcessor_Factory declares that it implements oa2<WalkWithMeEventProcessor>. oa2 is imported from com.fenlazo.familyshield.wind.realm, and the name is unclear. Many other factories in this change swap their import of com.fenlazo.familyshield.wind.realm.Factory for dagger.internal.Factory. This class is the odd one out because it refers to its interface by that opaque name. Keeping it on the realm type would leave one factory on a different contract from its siblings. I want it on the same dagger.internal.Factory as they are.

The fix is to replace the oa2 import with dagger.internal.Factory and change the implements clause to Factory<WalkWithMeEventProcessor>. The nine Provider fields and the lazy get() behaviour described in the class comment stay as they are. Before compiling, I still need to check that the existing get() signature matches what dagger.internal.Factory expects. I also need to look for anything else that still refers to oa2, because those references would probably need the same switch. A compile check is the main test. Beyond that, a test should confirm that no provider is called before get() and that get() builds a WalkWithMeEventProcessor from the providers.